TrainingRepositoryImpl still injects itself through the Dagger-prefixed component builder and its appComponent setter. The home DI components now expose differently named builder entry points, so this constructor no longer matches the component API. Update it so injection still runs before use.

Right now the constructor imports DaggerHomeTrainComponentImpl, calls builder(), passes AppLike.getAppComponent() through appComponent(...), then builds and calls inject(this). Most of the other injected classes are moving off the Dagger-prefixed classes and the old setter names. For example, ArticleRepositoryImpl now calls HomeNewDiscoverComponent.builder() and others use setAppComponent. This class has to follow its own component, HomeTrainComponentImpl, whose builder probably takes the app component through setAppModule. I should confirm that name on the component's builder before relying on it, since setAppComponent and currentUserProvider are used elsewhere.

The shape stays the same. The builder is still called in the constructor, it still takes AppLike.getAppComponent(), and it still ends in build().inject(this). Only the import and the two call names change, so no other logic moves. A test should construct TrainingRepositoryImpl with an app component available and check that the injected fields are non-null right after construction.